On the inquiry submit screen, leaving the screen stops only the most recent network request. Requests started earlier, such as the favourite-country lookup, the format and category lists, and each country-name translation, keep running. Their callbacks can still touch a view that is gone. Separately, when submitting an inquiry fails, the loading dialog closes and the user sees nothing at all. Every request the screen starts should be stopped when the screen detaches. A failed submission should tell the user what went wrong: the server's message when there is one, otherwise the localized connection error.

The presenter keeps a single `disposable` field, and each call overwrites it. This happens in the format load, the nested favourite-country request inside it, `loadMvnoQnaList`, and `submitInquiry`. The field's own comment says it holds only the latest subscription. `detachView` disposes only that field, so anything started earlier keeps running after the view detaches. The per-country `countryTranslator.loadMessage` subscriptions inside `transList` are never stored anywhere. `transList` carries `@SuppressLint("CheckResult")` for exactly that reason. All of these can call `view.showCountries`, `view.showCategories` or other view methods after detach.

The fix I have in mind is to add a `CompositeDisposable` and put every subscription in it. `detachView` then clears the composite instead of disposing the single field. I'm keeping the `disposable` field and its overwrite behaviour, since other code in the class probably reads it. I'll only reword its comment to say that every subscription also lands in `disposables`. I'm choosing `clear()` over `dispose()` on purpose: `dispose()` leaves the composite permanently disposed, so anything added after a later reattach would be disposed straight away. With `clear()` the presenter can be reused.

Each place that assigns `disposable` gets an `add` right after the assignment. The nested favourite-country request assigns `disposable` inside the outer callback. Adding it there is correct because the add runs after that assignment. For the outer format request I add right after its own assignment, outside the callback. The country translation loop wraps each `loadMessage(...).subscribe(...)` chain directly in `disposables.add`. One edge case: if a subscription is added after `clear()`, the composite stays usable and simply holds it. A callback from a long-gone view is less likely, but not impossible, if a request starts after detach.

For the silent submit failure, the `onError` branch of `submitInquiry` currently only logs and dismisses `LoadingDialog`. I'll branch on `retrofit2.HttpException`. An HTTP error has a response body, so I pass it to `ErrorHandler.showErrorMessage(context, error)`, which I'm importing here. I still need to confirm that it accepts the exception in that form. Anything else, like an IO failure or a timeout, has no server message, so I show the translated `message.connection.error` through `countryTranslator.showToast`. The success dialog stays in `onComplete`, so a failure never shows it.

Tests should check three things. First, after `detachView`, none of the earlier subscriptions deliver to the view: format, favourite country, categories, translations and submit. Second, a fresh request after detach still runs. Third, a submit that fails with an `HttpException` calls the error handler. A submit that fails with a non-HTTP throwable shows the connection-error toast. In both failure cases the loading dialog is dismissed and the success dialog never appears.